The download listeners for the new home screen read HomeNewActivity.defaultIndex into a local and then ignore it. The read has no effect and only ties each listener to the activity. Drop these pointless reads, and the field if nothing else needs it.

In NewDownloadProgressListener.onProgress, the second thing done is to copy HomeNewActivity.defaultIndex into a local i that nothing reads. The pause, cancel and start listeners do the same, and none of them uses the value. defaultIndex is a static final int equal to 0, so the read has no side effect. Its only result is an import of the activity class and a dependency on it from listeners that otherwise stand alone. I will delete the dead local and the import here, keep the progress logic as it is, and make the same cleanup in the other listeners.

Once those reads are gone, HomeNewActivity.defaultIndex probably has no users left, so I intend to remove the field as well. Before I do, I still need to search the project for other references to it. Behaviour should not change. A test of onProgress should confirm the dialog still goes determinate when totalBytes is above zero and stays indeterminate otherwise.